The payments list shows invoices in whatever order the server returns them, even though a sort is computed. Users expect the latest expiration first, so a February invoice appears above a January one. The filtered list should follow that order, and the unfiltered copy should keep server order.

In the callback that fills filteredPayments, the code calls CollectionsKt.sortedWith(list, new PaymentComparator<>()) but throws away what it returns. sortedWith gives back a new list and leaves the input alone. So filteredPayments receives result unsorted, and allPayments gets the raw list. The comparator is already there. The fix is to assign the sorted copy to result before setValue. I don't want to sort list in place, because allPayments must keep the server order, and the comment should say so. Whether PaymentComparator really orders by latest expiration first still needs a look. The test assumes it does.

In HomeTest, once both F2024-0101 and F2024-0201 are on screen, I'll read the RecyclerView from PaymentsListFragment's binding. The test should check that the row holding F2024-0201 is at adapter position 0. That pins the February-over-January order before the existing filter and pay steps run.